HandshakeCallbacks fails when one of its encoded key strings is empty, and it no longer matches the connection listener interface or the device-ID helper it depends on. It should handle empty keys, implement the listener's open/close callbacks, and be constructible by collaborating classes.

The static initializer in HandshakeCallbacks decodes each entry of the encoded array with a do/while loop that runs its body before any length check. For a zero-length entry that body probably reads or writes index 0 of an empty char array and fails during class initialization. I'll map an empty entry straight to an empty string and skip the loop. That matches the length guard the other decode helpers in SdkStartTask and OfflineStateRunnable are getting. Guarding per entry is simpler than restructuring the loop into a while form, and it keeps the loop as it is for non-empty entries.

The ConnectionListener callbacks are now onOpen and onClose, so sendHandshake and onSessionTimeout have to be renamed or the class won't compile. Their bodies stay unchanged apart from the device-ID call. The device-ID call becomes DeviceIds.getDeviceId(), as in SdkStartTask. The constructor becomes package-private so code elsewhere in the package can create the listener. A test should check that an empty encoded entry decodes to "", and that onOpen puts the device ID into the handshake.